The wallpaper launcher subscribes to the wallpaper picker's result through an unreadable helper path, `oO00OoO.oO0o0o00.oO0o0o00.oo00OOo.oO0o0o00.ooOO0oo`, and no one can tell what it does. It should call the RxJava Kotlin `subscribeBy` helper by its real name, without changing behaviour, so maintainers can follow and safely edit the code.

Today WallpaperLauncher shows a WallPaperFragment via `showForResult(supportFragmentManager, ...)` and passes the returned stream to `oO00OoO.oO0o0o00.oO0o0o00.oo00OOo.oO0o0o00.ooOO0oo`. The arguments are null and null, then a `Function1<Integer, Unit>` that calls `runCallback`, then the default mask 3. That shape matches the generated `subscribeBy$default` of `io.reactivex.rxjava3.kotlin.SubscribersKt`. NetworkGuard and RewardGoldDialog are getting the same rename for the same call, so this file should follow the same pattern. I keep the arguments exactly as they are: the mask 3 marks the first two parameters as defaulted, and the existing comment already says so. That means onError and onComplete keep their library defaults and only onNext is supplied.

I use the fully qualified name inline rather than an import, to match the neighbouring files. The only thing that changes is the name of the method called, not what it does. A check is that the callback still gets the Integer result from the fragment. I still need to confirm that `showForResult` returns a type that `subscribeBy$default` accepts.